The bottom toolbar on web pages misbehaves when it is made ready before its icons have finished building. If a WebviewActivity opens while the shared toolbar is still being prepared, tapping its buttons, such as "setting", can do nothing. Readying the same toolbar again on a bar can also stack a second strip of buttons. Taps should work no matter when the icons finish, and a bar should never hold more than one strip. Otherwise users get dead or doubled navigation depending on load timing.

The toolbar is probably built in two steps. BottomToolbar.prepareBottomToolbar takes the activity, a ThemeData.ToolbarData and a local icon path, and starts building the buttons. readyToUseBottomToolbar(bar, activity) then puts a strip into the Toolbar with id web_bottom_navi_bar. The strip carries its data and path as tags under R.id.bottom_data and R.id.bottom_local_path. I suspect the click wiring only reaches buttons that exist at the moment readyToUseBottomToolbar runs. A toolbar readied mid-build would then show buttons with no handlers. Readying also seems to add a strip each time without dropping the old one. I still need to confirm both points in BottomToolbar before I change anything there.

To reproduce this without depending on timing, I can rebuild the toolbar directly. I start the main screen and read the data and path tags off its existing strip. I pass them to prepareBottomToolbar and assign the result to ThemeStyle.sBottomToolbar, then open a WebviewActivity right away, while the icons are probably still being built. Tapping "setting" there must start SettingActivity. Calling readyToUseBottomToolbar a second time on the same bar must leave exactly one child.

I considered making a repeat ready call return early when a strip is already there. That would leave the strip wired to whatever activity readied it first, so replacing the strip seems the better fix. Handlers should be attached whenever buttons appear, whether before or after ready. The test needs imports for View and ThemeData. The side menu has the same kind of problem with a doubled category header, and it is being fixed alongside this one.